The ReferralViewModel factory still wires in ProfileApi as a dependency, even though the tracker-URL lookup has moved to a use case in app.query. The view model factories need to depend on that use case type instead, so they match what the view models now take and the dependency graph builds cleanly.

Today ReferralViewModelFactory holds a Provider<ProfileApi>. Its constructor and static create both take that provider, and newInstance takes a ProfileApi and passes it straight to the ReferralViewModel constructor. ReferralViewModel and its sibling view models now take GetTrackerUrlUseCase, which is probably why the factory no longer lines up with the constructor. The fix is to swap the type wherever it appears: the import, the field, the constructor, create and newInstance. FiiDiiDataViewModelFactory, GlobalIndicesViewModelFactory, ClubWikiViewModelProvider and SearchFragmentViewModelFactory get the same swap.

I keep the field and parameter names, profileApiProvider and detailsApi, even though they now describe the old type. Renaming them would enlarge the change and buy nothing functionally. The comment about a null provider failing only on get() still holds, because the provider is still stored unresolved. The remaining ProfileApi bindings still need a look so the injector can supply the use case. A test should build the view model through newInstance with a GetTrackerUrlUseCase and check that get() resolves the provider each time.